The hospital query screen can crash when a button is tapped while no view has focus. The search button, the two drop-down info buttons and the back button all try to hide the soft keyboard first, and this fails if nothing is focused. A second problem happens when a pull-to-refresh runs with no network: an error dialog appears, but the list's refresh indicator keeps spinning. Tapping these buttons should never crash, whether or not a field has focus. A refresh without network should show the error and also end the refresh state, so the list is usable again.

In onClick, every case I care about (btn_liangding_search, activity_dingdian_btn_info, activity_dingdian_btn_info2, title_bar_btn_back) first calls inputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() returns null whenever no view in the window has focus, for example when the user never touched the search field. Calling getWindowToken() on that null throws a NullPointerException, and the button's real action never runs. For the back button that means the activity crashes instead of finishing.

The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing has focus, no keyboard is attached to a focused field, so skipping the call loses nothing. I could fall back to the decor view's window token and always call hide. A null check is simpler and changes no behaviour in the normal case. I'll repeat the check in each case and not add a helper. That keeps this file matching the other activities that have the same pattern: the project-directory, drug-directory and service-map screens need the same guard, so I'll apply it there too. The rest of each case stays as it is: adapter.clear(), resetting currentPage to 1, building the PopupWindow, and globalData.removeActivity followed by finish.

The refresh path checks Function.isNetAvailable. When there is no network it only calls showDialog, so the pull-to-refresh list is never told the refresh is over. The list stays stuck showing its loading header. I'll call liangdingListView.onRefreshComplete() before showing the dialog, in the else branch only. The network branch goes through getData, which probably completes the refresh itself when its result comes back; I still need to confirm that. The same missing call exists in the other list screens, and each gets its own list's onRefreshComplete.

To test this, tap back and search with no focused view and check that no exception occurs, that back still finishes the activity and that search still reloads page 1. Tapping each info button with no focus should still open its popup. With networking off, pull to refresh: the error dialog should appear and the list's header should return to idle. With a field focused, the keyboard should still hide as before.